In removeShortcutsForItem, the local variable holding the URL's last path segment is called pgmId, but the adjacent comment describes that value as the id's "u" part. The id list is also named idss. Misleading names like these make the shortcut removal logic harder to read and maintain, so they should be renamed with no change in behavior.

Right now removeShortcutsForItem parses the URL, takes its last path segment, and collects every dynamic shortcut whose id ends with "|" plus that segment. It then passes the whole list, even when empty, to removeDynamicShortcuts. The comment says this match is on the last "|" field, the "u" part, yet the variable is pgmId. Anyone reading it would think it removes shortcuts by program id. The list name idss also looks like a typo.

I'm renaming pgmId to userId so it matches the comment, and idss to ids. The other option would be to reword the comment to fit the variable name, but the comment is the one describing what the code matches, so the name should change. Matching, early return, and the empty-list pass-through all stay exactly the same. The other files get the same treatment: misleading identifiers are renamed, and no logic changes. No test needs to change. Any existing removal test should pass unchanged.